Our picker wrappers call OptionsPickerView through one-letter methods, b(...) and a(...). Nobody can tell from the call site whether a line sets the title, the selected indexes or the option list. Make these calls readable, with descriptive names, and keep every picker behaving exactly as it does now.

AddressPicker builds an OptionsPickerView, feeds it cities and zones, then calls b("居住地") for the title and a(0, 0, 0) for the initial selection. Later, after finding cityIdx and zoneIdx by matching names, it calls a(cityIdx, zoneIdx, 0) again. The trouble is that a is overloaded. In ProfileOptionsPicker, a(options) loads a single-column list, and a(x, y, z) selects rows. That ambiguity is what makes these wrappers hard to maintain. I'm using the named methods setTitle, setSelectOptions and setPicker. setPicker already appears next to the single-letter calls, so the view exposes readable names and the old letters probably map onto them.

This is a pure rename. Arguments and call order stay as they are, including the trailing 0 for the unused third column. HeightPicker, CityPicker and ProfileOptionsPicker need the same treatment, and I should search for any leftover b( or a( calls on pickers. A test should confirm that the title shows and that the preselected city and zone match the stored value.